In MediaItem, the null checks go through Intrinsics helpers with single-letter names like e and g. The g calls take the message before the value. That makes the code hard to read and review. Make these checks say plainly what they verify, consistent with the rest of the codebase, and keep behaviour unchanged.

MediaItem builds its Uri in two places. One path uses the content Uri from ContentUris.withAppendedId when mediaId is not -1L, and otherwise it falls back to Uri.fromFile on path. Earlier, a uri picked in a branch is also checked before use. Each result passes through Intrinsics.e or Intrinsics.g("fromFile(...)", uri). The names say nothing, and g puts the message string first, which reads backwards. I am switching these to checkNotNull and checkNotNullExpressionValue(uri, "fromFile(...)"). The value goes first and the expression text second, matching the Kotlin runtime's own signatures.

This is a readability change, so control flow, the -1L sentinel and the returned Uri stay exactly as they are. Only the call names and argument order move. The same renaming applies in MediaLoader and AppUtilsKt so the project reads consistently. I still need to check that the Intrinsics class in use really exposes these method names with these parameter orders, or the build will fail. A test should confirm that getUri returns a content Uri with the id appended when mediaId is set, and a file Uri otherwise.